The WhatsApp opt-in quick link and the Pay-in/Pay-out quick link share id 34, so a tap on id 34 is ambiguous. Pay-in/Pay-out has no key mapping on the dashboard. Each quick link needs its own id so both work.

Right now `WHATSAPP_OPT_IN` and `QUICKLINKS_PAYIN_PAYOUT` are both 34. The comment on the constant admits it: one switch cannot list both as case labels. So `DashboardActivity` routes 34 to `askWhatsAppOptOut()`. In the switch that maps quick-link ids to keys, `QUICKLINKS_PAYIN_PAYOUT` has no case, so Pay-in/Pay-out never gets `KEY_CSR_PAY_IN_OUT`. `CustDashboardApiHelper` makes the collision worse by hardcoding 34 for the WhatsApp opt-out entry. I'm giving WhatsApp its own id instead of moving Pay-in/Pay-out. Pay-in/Pay-out sits in the numbered quick-link sequence and is probably tied to ids the backend knows. The WhatsApp entry is built locally.

I'll set `WHATSAPP_OPT_IN` to 40, clear of the 32–37 range listed near it. I still need to confirm that 38, 39 and 40 aren't taken further down or by server ids. The helper should use the constant rather than a literal. I'll also drop the stale comment claiming 34 replaces "Update Bank Details" in the quick-link table. With the ids apart, the key-mapping switch can take a case for `QUICKLINKS_PAYIN_PAYOUT`. One thing still needs a look: any stored customized quick-link list that saved 34 for WhatsApp. Tests should check that id 40 triggers the opt-out prompt and that id 34 maps to `KEY_CSR_PAY_IN_OUT`.